In `refreshAdsData`, the local list of ad positions that fit within the item count is named `adIds`. That name suggests ad unit IDs, which is misleading in a class that also handles real unit IDs. The name should say what the list holds, and behavior should not change.

Right now `refreshAdsData` filters `adPositionsBase` down to the positions where `numberOfItems >= it`. It stores the result in a local called `adIds`, then caps `numberOfAds` at the smaller of that count and `adUnitIdsBase.count()`. The trouble is the name. The class also holds `adUnitIds` and `adUnitIdsBase`, so anyone reading `adIds` next to `adUnitIdsBase` in the `minOf` call would reasonably take it for a list of unit IDs. It is actually a list of positions that fit. I am renaming it to `fittingAdPositions` so the `minOf` reads as "positions that fit versus unit IDs available", which matches the comment's example of bases [3, 10], 12 items and one unit ID.

This is a pure local rename. The filter, the `minOf`, the `subList` slice and the bottom-placement branch all behave exactly as before, and the variable is local, so no other references are affected. Existing tests should pass unchanged. If there are none, one test could pin the comment's own case: bases [3, 10], 12 items and one unit ID should give one ad at 3.